The app talks to Shopify's Storefront API through classes with opaque names such as b_2.c8_2, b_2.e6_2 and b_2.ba_2, and through methods like n(). Nobody can tell from the code what an order list or an address is, or which call fetches order edges. The code should use the Storefront SDK's real type and method names throughout, so the order-list and address-selection callbacks read clearly and keep compiling together.

In ActionRunnable, task 10 takes the orders result as a com.shopify.buy3.b_2.c8_2 and builds an OrderShopifyAdapter from graphQL!!.n() when success is false. The address task stores results[0] into BelritoApplication.instance.checkoutResult as a b_2.e6_2. The sibling files are moving to the public SDK types. CommonOrderFragment.OrdersCallback now holds a Storefront.OrderConnection, and BelritoApplication.checkoutResult becomes a Storefront.MailingAddress. This file has to agree with them or the casts and the constructor signature won't line up. So c8_2 becomes Storefront.OrderConnection in both the constructor parameter and the cast in run(), n() becomes getEdges(), and e6_2 becomes Storefront.MailingAddress.

I am only renaming here, not changing behaviour. The success and failure branching and the !! on graphQL stay as they are. I still need to confirm that getEdges() returns the same edge list that n() did, since OrderShopifyAdapter consumes it directly. CommonOrderFragment already calls getEdges().isEmpty() on the same object. Other users of b_2 types elsewhere in the project probably need the same treatment, so I'll search for remaining references. A test should check that task 10 builds the adapter from the connection's edges in the failure path, and that the address result lands in checkoutResult as a MailingAddress before onBackPressed runs.